Several helper classes used across the player UI and feed code still carry opaque short names: the match-stepping function, the row/column weight modifier, the receiver-run block used for semantics and deletes, and the composition coroutine scope. Readers cannot tell what they do at call sites. They should carry descriptive names so the UI code reads plainly.

In this file, the regex matching sequence is built with x93.q as its stepping function. The row child weight is created with new lv1(1.0F, true). The semantics description block is a qe0 of kind 22 that carries the label in k. None of these names says what the thing is. The classes themselves already say it in their doc comments: "the match after a match" and "the weight modifier of a row or column child". So I am renaming the classes rather than adding comments at each call site, because every user benefits from a rename.

The rename is behaviour-neutral. The constructor arguments, the kind bytes 3 and 22, and the field writes stay the same. Every other user has to follow, and compiling checks that: LetterSpacing, cf3, ReusableNodeCache's delete, ContentLambda, and FeedComposables, including q90. A test only needs to confirm that the project builds and that the UI renders unchanged.